The main screen crashes or misbehaves in three places. When no keyword timestamp has been stored locally yet, handling the server's keyword response hits a null. Renaming the user also crashes when the personal-center tab has not been opened, because its name label does not exist yet. On top of that, the second and fourth bottom tabs still show the old "other services" and doctor-source screens, not the newer discovery screen and the shared complex list set to doctors. The main screen should handle both cases quietly and show the new tab content.

In the keyword branch of the server response handler, MainActivity reads appContext.getProperty("keytime") and guards it with !"false".equals(...). The property is probably never stored as "false". Before the first save it is simply null, and null passes that guard. The next line then calls .equals on the null value and throws. The guard has to test what actually signals "nothing stored", so I change it to a null check. The inner comparison against mainModel.getResultmsg() then only runs on a real string. I still need to look at what happens when the value is null: the comment says a missing time should trigger an update, and I want to confirm the null case still reaches addkeywords through the surrounding else path.

The username update has a similar problem. The condition mFragmentList.get(4) != null && mFragmentList.get(4) != null checks the same thing twice. The fragment object always exists because it is created up front in the list. If the user never opened that tab, though, its view was never inflated, so getUserNameTvPresonal() probably returns null and setText crashes. Checking getView() != null as the second half is the smallest fix that matches what the line is trying to protect. When the view is absent, skipping the update should be fine, because the fragment will probably read the name from the saved login when it builds its view. I should confirm that in PersonalCenterFragment.

For the tabs, I replace HomeServiceFragment with FindFragment.newInstance() at index 1. I replace DoctorSequenceFragment with ComplexListFragment.newInstance("doctor") at index 3. The doctor list becomes a mode of the general list fragment, so it no longer needs a class of its own. The list keeps five entries in the same order, and PersonalCenterFragment stays at index 4, so the cast in the username branch still holds. Any other code that casts entries at index 1 or 3 to the old types needs a look.

The project-local LocalBroadcastManager copy under other.myjpush goes away in favour of android.support.v4.content.LocalBroadcastManager. Maintaining a private copy of a support class is unnecessary, but I need to check that the push-message receiver registration uses a compatible API and that no other file still imports the old path.

Tests should cover three things. The keyword response should be handled without a crash when "keytime" is unset, and should call addkeywords only when a stored value differs from the result message. A rename that succeeds while the personal-center tab is uninflated should not throw, and it should still update the label once the tab's view exists. The tab list should hold FindFragment and a doctor-mode ComplexListFragment at their positions.